The job alarm receiver hands work to the notification data service through a hand-written queue helper. It takes that helper's lock, looks up an enqueuer, and checks the job id itself. Enqueueing should go through the standard androidx JobIntentService instead, still under job id 3000, so this part of the code is easier to maintain.

Today `JobAlarmReceiver.onReceive` builds a `ComponentName` for `JobNotificationDataService` and throws if the intent is null. Then, inside `synchronized (JobWorkService.LOCK)`, it gets an enqueuer with job id 3000, calls `ensureJobId(3000)` and enqueues the intent. That is the library's own locking and id bookkeeping, spread across the receiver, and both calls must keep repeating the same 3000. androidx `JobIntentService.enqueueWork(Context, ComponentName, int, Intent)` probably does that lookup, lock and id check inside, so one call with id 3000 replaces the block. I keep the explicit null check so the failure stays the same.

This only works if `JobNotificationDataService` really extends `JobIntentService`. So I am adding an abstract base class whose `onHandleWork` calls `fetchLocalNotifications()`, and the service has to move onto it. Its manifest entry probably needs a look for the job-service permission. Any other enqueue of this service must still use 3000. A test should check that a broadcast enqueues work for `JobNotificationDataService` under id 3000, and that a null intent throws `IllegalArgumentException`.